In the catch-up and VOD players, pressing BACK while the Subtitles, Audio or Aspect ratio option list is open leaves the player entirely. BACK should first close the open list and return focus to the play button, and only a second BACK should leave the player. This is standard TV remote behaviour.

Today the option list in CatchupPlayerFragment is driven by tabState, and in VodPlayerFragment by viewModel.selectedMenu. Setting either to null hides the panel. Nothing intercepts BACK, though, so the activity's default handling pops the player screen whatever the panel state is. I'll register an OnBackPressedCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, that sets the state to null. Its isEnabled follows the same collector that opens and closes the panel. That way, when no list is open, the callback is disabled and BACK falls through to the normal navigation, and I don't have to reimplement leaving the player. Handling the key inside the key handler instead would probably miss BACK once focus leaves the panel, and it would duplicate the dispatcher's logic. The class doc should mention that BACK closes the list.

Tests should pin down that after one BACK the state is null, the panel is GONE and play_button has focus. They should also check that a second BACK removes CatchupPlayerFragment and leaves TimeInfoFragment on screen, with the same checks for the VOD player.